The job classes post their results to the event bus through a holder type whose name reads as a single result, although it groups both the success event and the error event. The parser call that turns a plain server reply into a message object is also named after the bean rather than after what it produces. Call sites in the fund, feedback, invest and common jobs, plus the screens that subscribe, should use the clearer names consistently. Every event code and payload must stay exactly as it is, so listeners behave the same.

Today every branch in FundJob builds a response event with JobResult.JobResponse and hands it to EventBus.a().c(...). The error path builds a JobResult.JobError the same way. The binding, bank save, withdraw and bank-card edit actions parse their replies with ResponseParser.parseResponseMsg. The trade-record and bank-list actions use parseTradeRecords and parseBanks, then cache the raw string when it is non-null. FeedbackJob, InvestJob and CommonJobs follow the same pattern. The new user activity already imports the job package's result holder under its plural name, so the old singular name no longer matches what the rest of the code expects.

The need is naming, not behaviour. The outer type is only a container for two nested event classes, so a plural name says what it is. The generic "did it succeed, and what was the message" parse is better called parseResult, which describes its job instead of echoing the ResponseMsg bean. I could keep the old names and add aliases, such as a subclass or a delegating static method. That would leave two spellings in use, and subscribers that match on the event class could drift apart. A straight rename across every job is cleaner. The compiler will then flag any call site I miss.

In FundJob the swap must be purely mechanical. The code mapping is irregular and must not change. Action 353 posts 353. Action 354 posts 357 for both success and error. Save and edit post 352. Direct-recharge banks, action 357, post 350. Withdrawal banks, action 369, post 355. Withdraw posts 356. On the error side, 355 maps to 352, 356 to 354, 358 to 351, 369 to 355 and 370 to 356. These numbers are what the screens listen for, so I copy them untouched. The JobError calls here take only the code and no Throwable, while CommonJobs passes the Throwable along. I keep each of those forms as it is.

Some edge cases come along unchanged. The withdraw call still calls toString() on getCashAmount(), which the existing comment says must be non-null. The cache writes still happen only when responseStr is non-null, and they still run after the event has been posted. I am not touching switch order, request parameter arrays or logging. The point is that a reviewer can confirm only names moved.

Beyond this file, I have to update FeedbackJob, InvestJob and CommonJobs, and probably UserJobs and any other jobs that post these events. The subscriber side also needs the change: activities and fragments with onEvent handlers that check instanceof against the nested classes or import the holder. The declaration of the holder and of parseResult inside ResponseParser moves too. I still need to check whether anything refers to the old names reflectively or in strings, which the compiler would not catch.

A test should pin down that each FundJob action posts an event of the renamed response type with the expected code. For example, action 354 should post 357 and the bind action 353 should post 353. The payload from parseResult should match what parseResponseMsg produced for the same input, including a null response string. On the error path, each action should still map to its listed code, and the error should carry no Throwable where none was passed before.